The paste command context and the actions and handlers that build it pass the operation as a bare integer, 1 for copy and 2 for move. The meaning lives only in comments such as "2 = move", and every check inside the paste context compares against the literal 2. This is hard to read, and it is easy to get wrong when someone adds a caller or a new branch. I want the copy and move operations to be expressed with the standard SWT drag-and-drop operation values, so that callers and checks say what they mean. Behaviour must stay exactly as it is today.

Today CommandContextPaste keeps an operation field and tests it in several places. It is compared against 2 in continueCommands to choose the "moving" format string, and again when picking the library dialog title. The same check decides whether the confirm dialog appears for every move, whether a same-server transfer calls getNaturalServer().move instead of a copy, and whether the source is refreshed after a move. One more check adds EDownLoadOption.DELETE_ON_TARGET to the download options. Callers pass 1 or 2. The move action and the move handler pass 2 with a comment, and both paste entry points pass 1. Nothing in the type system ties these numbers to a meaning.

SWT already defines DND.DROP_COPY and DND.DROP_MOVE, which are 1 and 2. That matches the integers used now, so switching to them changes no runtime value and cannot alter behaviour. I prefer these over inventing private constants or an enum in CommandContextPaste. The context is tied to clipboard and drag-and-drop already: the paste callers import Clipboard and TransferData from org.eclipse.swt.dnd. A drop-driven caller, if there is one, probably hands over an SWT operation value directly, so reusing DND keeps one vocabulary. An enum would be cleaner in isolation, but it would force a conversion at every drop site and change the constructor signature. That is more churn than this cleanup justifies.

Inside CommandContextPaste I replace each comparison with DND.DROP_MOVE and add the import. The copy branch stays the else branch, so I do not need DROP_COPY there. In the callers, NdvViewMoveAction and MoveHandler pass DND.DROP_MOVE, and PasteHandler and NdvViewPasteAction pass DND.DROP_COPY. The "2 = move" style comments then become redundant and can go. The "1 = copy" comment in NdvViewPasteAction can probably go as well. Some other code may construct CommandContextPaste or call getOperation with literals, such as a drop adapter, and that still needs a look so no bare numbers remain.

There is no behaviour to change, so a test should pin down equivalence. A context built with DND.DROP_MOVE must report the move title and format string, add DELETE_ON_TARGET, and take the server move path on the same server. A context built with DND.DROP_COPY must do none of these. That guards against anyone later mixing up the constants.